Screens pad their top bar below the status bar using a hand-rolled lookup of the platform's internal status_bar_height resource, which needs lint suppressions and duplicates logic the project's shared status-bar utility already owns. Top-bar fitting should go through that shared utility so every screen behaves consistently.

Right now ClickBinder.bind(activity, view) looks up "status_bar_height" through getIdentifier and getDimensionPixelSize. It falls back to 0 when the id is missing, then adds that height to the view's existing top padding. It carries @SuppressLint("DiscouragedApi", "InternalInsetResource") because it reaches into an internal Android resource. ConstructorMarker.bind simply delegates to ClickBinder.bind. So this one ad-hoc calculation is the only status-bar handling these callers get, and it is separate from StatusBarUtil.fitTitleLayout, which sits on ImmersionBar.

I'm going to make bind a one-line delegation to StatusBarUtil.fitTitleLayout. That lets me drop the SuppressLint import and the resource lookup. ConstructorMarker should call StatusBarUtil directly, not go through ClickBinder, so it stops depending on codec.text. One thing still needs a look: whether fitTitleLayout adds to the existing padding the way the old code did, and how it behaves if called twice on the same view. The old code stacked padding on every call. A test should check that the view ends up below the status bar after bind, and that a repeated call doesn't push it lower.